When a band's body metric reading arrives as a raw object, there is no direct way to record it in the body metrics log. Callers must build the log entry themselves, filling in device details, user ID and a fresh UUID, and that work gets repeated and can drift. We want a single call that takes such a reading and stores it as a body metrics log.

Right now LogHandler has insertBodyMetricsLog(Context, BodyMetricsLog), which just inserts log.toContentValues(). Anyone holding a BodyMetrics reading from a band has to build the BodyMetricsLog first. That means assembling a BodyMetricsDataItem, looking up the user ID through AuthenticationStore.loadUserId, and generating a UUID. I want one overload that takes the BodyMetrics and does all of that, then hands off to the existing insert path. That keeps a single place where rows are actually written.

I'll put the reading's fields into a ContentValues under the keys "time", "type", "value", "identity" and "product_name". The last two come from getDeviceInfo(). Then I build the BodyMetricsDataItem from that ContentValues. I'm assuming BodyMetricsDataItem reads exactly those column names, so that still needs a check against its constructor. The user ID may be null when nobody is signed in. I pass it through as-is, the same way BodyMetricsLog would get it if the caller built it by hand. getDeviceInfo() returning null would throw, so callers need a reading that carries device info. A test should insert a BodyMetrics and then check that the stored row has the same time, type, value, identity and product name, the current user ID, and a non-empty UUID.